The withdraw screen has three rough edges. First, when the bank name or an IBAN account name is missing, the confirmation text prints the literal word "null", for example "null (…)" or "Bank (null)". Second, after the user taps the positive button on the withdraw info dialog, that dialog stays on screen underneath the confirmation step. Third, the V2 withdraw use case is not cleaned up when the view detaches, so its pending work keeps running after the screen is gone.

In `accountLabel`, an IBAN account goes through string interpolation of `bankAccount.name`, and both places that build the confirmation message interpolate `account.bank?.name`. Kotlin turns a null into the text "null" in a template, and that is where the stray word comes from. My plan is to wrap the IBAN name in `orEmpty()` and to pass the bank name through `nullToEmpty()`, which probably is a project extension that does the same job on nullable strings. This keeps each call site short and leaves the formatting intact. When a value is missing, the user sees an empty slot: an IBAN label becomes "()" and the bank part becomes a leading space. I accept that for now. Dropping the parentheses or the space would change how the label looks for ordinary cases, and I don't want that here.

In the info dialog's `onPositiveButtonClick`, nothing closes the dialog before the confirmation flow starts. I'll call `customDialogFactory.dismissDialog("WITHDRAW_INFO_DIALOG").invoke()` first. That tag string has to match whatever tag the dialog is shown under, and I still need to check that.

`detachView` clears the disposables of `getBankAccounts`, `withDraw` and `getBalance`, but it skips `withDrawV2`. Adding that call closes the leak.

Tests should check that a null bank name and a null IBAN name never produce the text "null" in the confirm string. They should also check that the positive click dismisses the dialog under that tag, and that detaching clears `withDrawV2`.